The camera-capture part of the file chooser result handling is a nested block that guards on the captured file and then runs its own fallback reset. The aim is for a photo taken for a web page's file input to go back to whichever callback is waiting, in the same flat request-code chain as the other cases, so the flow is easier to follow.

Right now request codes 3 and 4 share one branch. Inside it, code 3 passes Uri.fromFile(cameraFile) to fileCallback, and code 4 passes a one-element Uri array to filesCallback. Each path requires its callback and cameraFile to be non-null. Anything else calls resetFileCallbacks. I want to flatten this into two plain else-if arms, "requestCode == 3 && fileCallback != null" and "requestCode == 4 && filesCallback != null". Each delivers the captured file and clears the callback it used, sitting next to the requestCode == 5 scan handling.

This drops two things. First, there is no cameraFile null check, so I need to confirm that cameraFile is always set before the camera intent starts with code 3 or 4. If it is not, Uri.fromFile would fail. Second, the reset fallback goes away. When a code 3 or 4 result comes back with no matching callback, it now falls through to the later arms, so I should check that none of them match by accident and that no stale callback is left behind. A test should confirm that each request code delivers the file URI to the right callback and then nulls it.